On the edit-account screen, tapping Save before the signed-in user's details have loaded should do nothing, with no crash and no write of blank name or email values. Today that early tap is unguarded. A regression test should pin this down, because a quick tap on a slow load is a real user path.

The test for editing name and email after re-authentication opens EditAccountDetailsActivity through the open helper. That helper probably runs the whole lifecycle and idles the looper, so the user document has always loaded before any interaction. No test reaches the window where the screen exists but its fields are not filled yet. I suspect the save handler reads the current user or the loaded values without checking that they are there. Another test in the same batch covers a similar "before the user has loaded" case on another screen.

To reach that window I build the activity with Robolectric.buildActivity(...).create(). This stops before start and resume, and before the looper has delivered the user. I click saveButton, then continue with start().resume() and idle(). The existing assertions that the name field shows "Khadija" and that a wrong password saves nothing then cover this too: the early click must not throw, must not overwrite the stored user, and must not stop the form from loading afterwards. The guard in the activity itself still needs a look. It should probably return early until the user has loaded rather than queue the save.